ProfileJumpAccount passes raw numeric resource IDs such as 2131099742 and 2132018550 to getColor, getString and getDrawable. Nobody can tell which colour, string or icon each number means, and the IDs can shift when resources are added or reordered, which breaks the code without warning. Every resource lookup should name its resource, in line with the rest of the app's cleanup.

ProfileJumpAccount looks up several resources by number. The rounded profile image mask colour is one. The jump alert is another: its title, button text, icon, icon colour and centre text colour all come from numbers. The error dialog shown when switching back to the main account fails does the same for its title and dismiss text. Numbers fixed at one build are not stable. If the resource set changes, these calls may silently pick the wrong colour or string, or throw at runtime.

I'll replace each number with a symbolic R reference: R.color.profile_image_mask, R.string.jump_alert_title, R.drawable.ic_jump_alert, R.string.dialog_dismiss, and so on. The compiler can then check that every resource exists. setIconColor and setCenterTextColor receive resource IDs, not resolved colours, so those calls must pass R.color IDs unchanged rather than wrapping them in getColor. The hardcoded text "Unable to switch back to main account" stays as it is here. The file probably needs the app's R import; I still need to check that, and check that each named resource exists with the value the old number pointed to. Other files, such as CardListItem and ActivityNavigation, get the same treatment. A quick UI check, or a resource test, should confirm that the alert shows the same title, button, icon and colours as before.